FragmentEntityNotes casts the result of AppGlobal.getInstance() to AppGlobal in several places, even though that call probably already returns an AppGlobal. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In onCreate the fragment reads GC through ((AppGlobal) AppGlobal.getInstance()).GC. It casts again when it sets the detail bar label to the entity number, and once more, with an extra set of parentheses, when it clears that label to an empty string. Each spot only accesses GC or calls setDetailBarLable. The casts are just clutter and probably make the IDE warn about them.

I'll drop each cast and call AppGlobal.getInstance().GC or AppGlobal.getInstance().setDetailBarLable directly. That only compiles if getInstance is declared to return AppGlobal. I still need to check that, because if it returns a base type the casts are required. Nothing else in the file changes, the surrounding try/catch blocks and GC.TM() checks stay as they are, and behaviour is unchanged. A successful build is the real check here. No new test is needed beyond confirming the label still updates and clears.